The counselor profile screen misbehaves when the profile request has not finished or has failed. Tapping invite or send-message, or switching to the score tab, touches profile data that may not exist yet, so the screen can crash. The profile request also keeps running after the user leaves the screen, and its callback can then touch a dead activity. The favorite icon flips right away on tap but never flips back when the add or remove call fails, so it can show the wrong state. These actions should wait quietly for data, and the icon should match the server.

Today reqInfo fires getSpecialMember on a new thread, observes on the main thread, and drops the result of subscribe. infoBean stays null until that Consumer runs. Several paths assume it is set. The bt_invite case calls infoBean.getDataId(), btn_message calls infoBean.getExpertName(), and the score-tab branch reads the three sub-scores to decide whether ll_score shows. The comment above bt_invite already says it needs the response to have arrived, but nothing enforces that. A quick tap, or a request that fails, therefore leads to a NullPointerException.

For the click handlers the least surprising fix is to do nothing when infoBean is null. I could disable the buttons until the response lands, but that would mean touching the view setup and the success callback. A plain early break in each case keeps the change local, and a second tap after loading works normally. For the score tab, a null infoBean should count the same as all-zero scores, so ll_score stays hidden. I fold the null check into the existing condition rather than adding a separate branch. That way the visibility toggle stays in one place.

For lifecycle, I keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. Then a late response cannot fill views or lists on a destroyed activity. The collect and delete calls in the iv_collection case also return disposables. I leave those alone for now. They only toggle a view's selected state and store collectId, so the risk is smaller. Even so, they probably deserve the same treatment later.

The favorite toggle is optimistic. It flips iv_collection's selected state before the request, and the comment says the selected state alone decides whether the next tap adds or deletes. Because of that, a wrong icon state is not just cosmetic: the next tap does the wrong operation. So on the delete path (selected going to false), the error Consumer should set the icon back to selected. On the add path, both a result other than 1 and a thrown error should set it back to unselected. I do not know what the delete path's success callback does with a non-1 result, and I will need to check that before deciding whether it needs the same revert. I also update the comment so it says a failed reply sets the icon back.

Some edge cases remain. A fast double tap still starts two requests, each reverting only against its own starting assumption. That does not get worse than today, and I am not trying to serialize taps here. onDestroy must tolerate a null infoDisposable, for example if reqInfo was never reached, so I guard for it.

Tests should pin several things down. Tapping invite or message before the profile loads must not crash and must not launch anything. The score tab must hide ll_score while infoBean is null. After a forced error on add, iv_collection must end unselected, and after a forced error on delete it must end selected. Destroying the activity while getSpecialMember is pending must leave the success Consumer unrun.